On the casting screen, CastingView sends many network requests through Volley, and when any of them fails nothing happens. The error callbacks are empty, so the user taps an action, the request dies (for example with no connectivity), and the screen just sits there with no feedback. The user cannot tell whether the action worked, is still pending, or failed. Every one of these requests should give a brief, consistent notice on failure telling the user the request failed and that they should check their connection.

Right now CastingView builds a series of Volley requests, each with an anonymous Response.ErrorListener whose onErrorResponse body is empty, apart from blank lines. Any VolleyError, whether a timeout, no network or a server error, is dropped without a trace. The success paths handle the responses, but the failure paths leave the UI unchanged, so actions appear to "do nothing" when the network is unreliable.

The cause is simply that these callbacks contain no failure handling. Nine error listeners in the file follow this pattern, spread through the request-building code, and every one should get the same treatment. The least invasive fix is to put a short Toast in each onErrorResponse: "Request failed, check your connection", shown with Toast.LENGTH_SHORT. The Toast class is probably already imported, since the activity likely uses it elsewhere. That still needs a check, along with the import for Toast.

I considered pulling the listeners into one shared ErrorListener field or helper method, since the nine are identical. It would be tidier, but each listener sits inside an anonymous request subclass that also overrides methods such as getParams or getHeaders. Changing how they are wired touches more structure than I want to for a user-facing fix. Keeping the change to the callback bodies means each request's behaviour changes only on failure. I also chose not to show different messages per error type, such as NoConnectionError versus ServerError. A single generic message matches what users most often hit, and it avoids guessing about server semantics. I use getApplicationContext() rather than the activity reference, so the Toast does not hold on to the activity if the activity is finishing when the error arrives late.

Some edge cases matter here. Volley delivers callbacks on the main thread, so showing a Toast directly is fine. If several requests fail at once, the Toasts will queue up and show one after another. That is acceptable for now, though a shared Toast instance could be considered later. Nothing in these callbacks resets progress indicators or re-enables buttons. If a spinner is shown before a request, it will probably stay visible after a failure, and that should be looked at separately.

A test should pin down that each request path, when given a failing network (for example through a mocked RequestQueue or a mock server that returns an error), shows a Toast with exactly this text. It should also check that the success paths behave as before. A Robolectric check with ShadowToast.getTextOfLatestToast() would cover this without a device.